The chat and session UI code sets view visibility with bare integers: 0 for visible and 8 for gone. Anyone reading it has to remember what those numbers mean, and a wrong number would slip through review easily. The commodity card in the chat, with its user count, price tag, price, market price and price layout, should read clearly at each visibility toggle. The same cleanup applies across the other view holders and dialogs that toggle views the same way.

In the commodity view holder, binding shows or hides the user count view depending on whether there is a count. bindPrice then toggles priceTag, priceView and marketPriceView based on the two flags z and z2. priceLayout is hidden only when both flags are false. Every one of these calls passes 0 or 8 to setVisibility, which are the framework values for VISIBLE and GONE. I want the named constants View.VISIBLE and View.GONE instead. This is the same swap I'm making in the session, dialog and status-helper classes, so the codebase ends up uniform. Behaviour does not change, because the constants have exactly those values. I am deliberately not touching the other magic numbers here, like the resource ids such as 2131756324 and the paint flag 16 used for the strike-through. Changing those would mean tracing each one back to its resource or Paint constant, which is a separate piece of work.

Before I finish, I need to check that android.view.View is imported in this file. Some sibling files need the import added; this file probably already references View, but I'll confirm it. A test should pin down the existing outcomes. With z and z2 both false, priceLayout is GONE, and it is VISIBLE otherwise. priceTag and priceView follow z, marketPriceView follows z2, and userCountView follows the count branch. Nothing may ever use INVISIBLE.